The camera-permission checks compare the result of a permission check against a bare literal 0, and the comments have to explain that 0 means "granted". This makes the logic hard to read and easy to get wrong. The checks should state their intent directly, with unchanged behavior.

In CameraPermissionClickListener, onClick requests the CAMERA permission under request code 10012 unless fragment.permissionState equals 0. That field is filled from ContextCompat.checkSelfPermission in HomeClickListener, so 0 really means PackageManager.PERMISSION_GRANTED. The literal hides that. The comment here, the comment in HomeClickListener, and the Javadoc on BaseSearchFragment.permissionState all have to spell out what 0 means. I will compare against PackageManager.PERMISSION_GRANTED and import it. That keeps the behavior the same, because the constant is 0, and the comments can just name it. I prefer this to keeping a boolean "granted" field, which would change the field's type and every caller.

The same literal-0 comparisons appear in HomeClickListener: once against permissionState and once in the re-check before CameraActivity starts. The Javadoc on permissionState also describes the value. All of these should be updated together so nothing still relies on a bare 0. No behavior changes, so a test only needs to pin down two things. A granted state skips requestPermissions. Any other state, such as PERMISSION_DENIED, triggers a request with code 10012.